Billboard ads cannot be driven through a show yet. A loaded ad is only a wrapper around its content, and a page knows nothing except whether it is completed. So the ad commands (show, pause, resume, close) have nothing to act on. Nothing puts an ad's first page on screen inside a host view, tracks which page is current, closes that page when the show ends, or reports a command that arrives in the wrong state. An ad should carry its own show state, so the commands can launch, follow and end it, and log misuse.

Today `BillboardAd` holds only its `AdContent`. `AdPage` holds only its `pageId` and a `completed` flag. `ItemState` is a plain enum. `MutationNotifier` exposes `register` with no contract behind it. The command code is meant to look an ad up in the `AdRegistry` through a controller and then act on it, but there is nothing to act on. The ad has no state, no page position and no view to draw into. A page has no elements to make appear or to destroy.

I will give `BillboardAd` four fields: a `state` (an `AdState` that starts ACTIVE), a `pageIndex`, an optional `notifier`, and a `host`. `pageIndex` counts the pages shown so far, not the index of the current page. That way zero means "nothing shown yet", and `currentPage()` reads `pages.getOrNull(pageIndex - 1)`, which is null before launch without any special case. `prepare` creates a FrameLayout host only when none exists, so calling it again is harmless. `launch` first calls `prepare`. It then shows page zero only when `pageIndex` is 0 and there are pages, so a second launch does not re-show or re-add anything. It sets the state to ACTIVE and emits the ad id on the notifier's `showSignal` if a notifier is set. `finish` closes the current page if there is one and marks the ad TERMINATED. `reportIllegalState` logs the action, the state name and the ad id, so the commands have one consistent warning for out-of-order calls.

Pages need content. I am giving `AdPage` a list of elements and an optional `ElementGroup`, and it treats both sets together. `show` quietly does nothing if the host is not a ViewGroup. For each element it creates and attaches a view only if the element has none yet, sets the view id from the element's tag hash, and calls `appear`. `close` destroys every element whose lifecycle is not already DESTROYED, so closing twice, or closing after an element destroyed itself, does not destroy anything again. I considered putting the show logic on the ad and walking its pages from there. Keeping it on the page is simpler, though, because the group's elements are drawn by the page itself, which is what `groupHandler` records. Pages also get a `PageLifecycleListener` that logs pauses and resumes by default, ready for the pause and resume commands.

For the commands to compare lifecycles without depending on the concrete enum, `ItemState` will implement the new `ElementState` interface. That interface exposes the four values as constants. `lifecycle` moves up into a new `AdElement` base class that `BillboardElement` now extends, next to the pause, resume, set-state and log moves the commands call. `MutationNotifier` will implement `AdMutationNotifier`, so the web element's services can hand it out as a general contract. `ShowFailureEvent` gains an `adId` alias. These other pieces probably need a check that the element methods used here (`createView`, `appear`, `destroy`, `tagHash`) exist with these shapes.

Edge cases to keep straight. An ad with no pages launches without showing anything and stays at page index 0. Calling `finish` before launch closes nothing but still terminates the ad. If the host is not a ViewGroup, `show` returns without drawing. An element that already has a view is reused and not re-added to the container.

Tests should check that a launch shows the first page exactly once, leaves `pageIndex` at 1, and emits the ad id when a notifier is set. A second launch must not re-add views. `currentPage` must be null before launch. `finish` must close the current page, skip elements that are already destroyed, and set TERMINATED. `close` must cover group elements as well as the page's own elements.